The stage menu listener keeps its AnalyticsTracker in a field and constructor parameter named actionHandler. That name suggests the object carries out menu actions, but it only records analytics events. Readers can wrongly think the tracker makes the draw offer, the give-up or the undo. The name should say that it is an analytics tracker. Menu behaviour must stay exactly as it is.

StageMenuItemListener receives an AnalyticsTracker in its constructor and keeps it in the final field actionHandler. In onMenuItemClick, each of the three handled items first calls a tracking method on it: trackDrawOffer, trackGiveUp or trackLastTurn, each with stage.getGame(). Only after that does the real work happen through the stage or eventBus. For the draw offer that is a makeMove with an encoded turn, for give-up it posts a NameHolder, and for the last-turn item it is stage.undoLastMove. So the name actionHandler misleads. The object handles no actions, and the real handling sits right beside the call, which makes the confusion worse.

I'll rename both the field and the constructor parameter to analytics, which fits the type and what the calls do. A longer name such as analyticsTracker would just repeat the type. The rename only touches this class: the constructor keeps its parameter order and types, so callers need no change, and no behaviour moves. The menu lookup from stage.toolbar and the comment about the toolbar having to be non-null stay as they are. Any test of this class probably passes a mock tracker by position. Such a test should still show that each menu item calls its matching track method and then does its stage or eventBus action, and that the method returns true for those items.